Every query builder picks its AND or OR grouping by passing bare integers, 1 and 2, to its constructor. Readers have to guess what the numbers mean, and a mistyped value fails without any warning. The builders should name the grouping they mean, and behaviour should not change.

In PedidoProdutoAprovQueryBuilder, the no-argument constructor and the static and() factory both pass 1, and or() passes 2, into the int groupType constructor. The only hints at the meaning are the and() and or() names and the "AND group" and "OR group" comments. The same pattern repeats across many other builders, such as RegiaoQueryBuilder, PedidoQueryBuilder and PedidoEntregaQueryBuilder. So I am doing the same substitution in all of them, and any other builders still passing literals need the same treatment.

I want to refer to IRestriction.AND and IRestriction.OR, which should map onto the values 1 and 2. I still need to confirm those constants hold exactly those values. Otherwise the meaning of existing queries would silently shift. I am keeping the int parameter rather than switching to an enum, because that would ripple through QueryBuilder and every subclass. A check should assert that and() and the default constructor give the same group type as before, and that or() does too.